Three problems with the inactivity lock. If I come back within the timeout and then rotate the phone a moment later, the lock screen appears, as if I had been away the whole time. Pressing Back on the lock screen closes the app's screens but leaves the preferences settings screen open behind it. And the two settings screens store the timeout differently, so a value chosen in one does not show in the other. The lock should follow the one chosen timeout, and quitting from it should close every screen.

In onActivityStarted, the lock watcher reads "background_time" and compares the time away against the timeout. It clears that stored time only when it actually locks or quits. A return inside the timeout leaves the old time in place. A rotation shortly afterwards recreates the activity and counts as another start, so it is measured against that stale time and can cross the limit. The fix is to clear "background_time" on every return, whether or not it locks. Then only a real trip to the background counts.

The timeout is read by timeoutSeconds, which handles two formats: NewSettingsActivity's list preference "timeout" as text, and SettingsActivity's "timeout_duration" as an int. I'd rather not keep that two-way fallback. Both screens should store one int under "timeout", which is what the lock reads. The NewSettingsActivity side probably needs its preference definition and change handling checked, and it should store its default. Separately, NewSettingsActivity is a PreferenceActivity, not a BaseActivity, so QUIT_ACTION never reaches it. I'll make QuitReceiver and registerAppReceiver public and register the receiver there too, unregistering it in onDestroy. While touching that screen, the password summary should be refreshed in onResume so it updates after returning from the password editor.

In the test, I want to be away for 29 seconds and return without a lock, wait briefly, rotate, and still see the list. Since rotation recreates the activity, later checks should compare by class, not by the same instance. Back on the lock screen, with the settings screen open, should close it too. In the behaviour test, NewSettingsActivity should be opened first so that its default is stored.